In WebViewBridgePolicy, `getUniqueId` keeps its result in a variable called `wifiId`, even though that value can be the telephony device ID, the Wi-Fi MAC address, the ANDROID_ID, or a fixed fallback. The name misleads anyone reading or maintaining the method. The fallback is also built with a needless `new String(...)`. Clean this up so the code reads clearly, without changing the returned values.

Today `getUniqueId` tries `tm.getDeviceId()` first and quietly catches a SecurityException. If the result is null, it reads the MAC address from the WifiManager connection info. If that equals "02:00:00:00:00:00", it replaces it with `Settings.Secure.ANDROID_ID`. If the value is still null, it logs an error and uses "DEADBEEF". All of this goes through one local named `wifiId`, so the device-ID path and the ANDROID_ID path carry a name that says Wi-Fi. That is confusing. I'll rename the local to `uniqueId` to match the method's purpose. I prefer this over splitting each source into its own variable, because the method is a chain of fallbacks and one accumulator fits that shape.

The fallback `new String("DEADBEEF")` makes a distinct object for no reason. A plain literal is enough. Callers are probably comparing by content, but I'll check that nothing relies on reference identity. Behaviour is otherwise unchanged, including the order of the branches and the null checks. A test should confirm that each source is returned as before and that the fallback still equals "DEADBEEF".